The fragments and preference helpers are littered with throwaway local variables. Each is assigned once and then used once or never, like the unused `int id = view.getId()` in empty onClick handlers and temporaries that only feed a log call or a return. They trigger lint warnings and make simple code harder to read. The clutter should go across the codebase while logging, return values and behaviour stay exactly the same.

In EbooksFragment, onClick reads the view id into `id` and never uses it, so the handler does nothing. The Retrofit callbacks copy `response.body()` into `bod` and `t.getMessage()` into `error_message` only to pass them to Log. The JSONException handler does the same with `e.getMessage()`. The delete confirmation stores `deleteFile.delete()` in `deleted` purely to test it. None of these names is read anywhere else in its scope, so each can be inlined at its single use or dropped entirely.

I'm inlining rather than renaming or suppressing the warnings because the values are trivial expressions evaluated once. Evaluation order and count must not change. The file deletion still runs exactly once, now inside the if condition. The log tags and messages keep their `String.valueOf` wrapping where it existed, so a null body or message still logs "null" as before. The parse-error log passed `e.getMessage()` straight through before and still does. Emptying onClick is safe because `getId()` has no side effects. The `fragmentVisible` guards in the callbacks stay untouched.

The same pattern recurs in LiveStreamsFragment, ArticlesFragment, SearchFragment and PreferenceSettings, so I'm treating them together. SearchFragment's `articles_query` is built identically to `query`, which makes reusing `query` equivalent. The Boolean getters in PreferenceSettings still return a boxed value. No behaviour should differ, so a test would only need to confirm that a failed or successful delete still shows the same toast, and that the search results for each sort option are unchanged.